Several parameter names in the utility code are misspelled or meaningless, such as `colorype` in `createGd` and `i` in `dpToPx`, and similar names appear in neighbouring classes. Rename them so they say what they carry, making the helpers easier to read and call correctly, with no change in behaviour.

In `Util`, `createGd` takes `colorype`, a misspelling of colour type, and switches on it to pick a `GradientDrawable` orientation from 1 to 8. Any other value falls back to top-to-bottom. The static `dpToPx` takes a bare `i`, even though the value is a count of density-independent pixels passed to `TypedValue.applyDimension`. I am renaming these to `colorType` and `dp`. The bodies only use the new names, so the orientation mapping and the truncating `toInt()` conversion stay as they are.

One thing needs care. Kotlin callers may use named arguments, and a rename breaks those at compile time. I need to search the project for `colorype =` or `i =` at call sites. Java callers are unaffected. The same cleanup applies to the Retrofit `@Url` parameter, the Room `:mm` binding, the `MeasuredWidth`/`MeasuredHeight` locals and the `str` parameters in `AssetData`. For the Room query, the placeholder and the parameter name have to change together. No new test is needed. Existing behaviour checks, such as `dpToPx` truncating 26.25 to 26, should still pass.